ByteArrayBuffer still calls into the Kotlin standard library for array copying and null checks, even though it is a plain Java class. It should run without the Kotlin runtime on the classpath and keep its append, growth and snapshot behaviour exactly as it is now.

Right now append grows the buffer with ensureCapacity. It then copies the slice [offset, offset + length) of the caller's array into data at position size, using kotlin.collections.ArraysKt.copyInto. Both the growth path and toByteArray pass the result of Arrays.copyOf to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the message "copyOf(this, newSize)". Those two calls are the only Kotlin ties in the class. I will route them to the project's own helpers: collections.ArraysUtil.copyInto for the copy and runtime.Checks.checkNotNullExpressionValue for the check. The argument order stays the same: destination, destination offset, start, end. I am not inlining System.arraycopy or dropping the checks, because keeping the same call shape keeps behaviour identical. It also matches how neighbouring classes are moving off ArraysKt, though a few of those use differently named helpers.

I still need to confirm that ArraysUtil.copyInto takes an exclusive end index like the Kotlin version does. A test should append slices at non-zero offsets across a capacity boundary and check that toByteArray returns exactly the bytes appended, in order. It should also check that the "can't grow that much" IllegalStateException still fires.